Several API test classes build a logged-in user the same way. Each creates a SysUser with an id and a user name, wraps it in a LoginUser and applies it as a Spring Security mock user. The duplication should go so that signing in as a given user is written once in the shared test base and used everywhere.

Right now EduTestBase.as(userId, request) builds a SysUser itself, sets the id and the name "u" + userId, and passes user(new LoginUser(su)) to mvc.perform. EvaluateControllerTest, PracticeControllerTest and LabControllerTest repeat the same few lines with their own name prefixes. I'm putting one static helper on ApiTest, signedIn(userId, userName), which returns a RequestPostProcessor. It's static and protected so that subclasses, and nested or static contexts in them, can all call it. I'm not adding a second helper in EduTestBase, since a local one would just reproduce the duplication in one more place.

With the helper in place, as() reduces to mvc.perform(r.with(signedIn(userId, "u" + userId))). The user-name format has to stay exactly as it is in case an assertion depends on it. After that the static user import and the SysUser and LoginUser imports in this file are unused and should go. This is pure refactoring, so the existing tests that call as() should still pass unchanged, and no new test is needed.